In AI scrolling mode, voice-driven scrolling in the floating teleprompter is unreliable. Pausing does not stop the recognizer. Pressing start again after a pause shuts speech off when it should resume. If the recognizer fails to start, the screen still shows it as playing. When the reader reaches the last words of the script, scrolling can stall, and at the very end the position handling can overrun the text. Speech services and recognition models are also left open when they are replaced or the view is destroyed. The timer-based scroll should update the view only on the UI thread.

Right now `toggleSpeech` really is a toggle. If `speechService` exists it is stopped and dropped without `shutdown()`, so its resources probably stay alive. Start in AI mode always calls `toggleSpeech`. The pause branch sets `running = false` and cancels the scroll job and never touches speech. So after a pause the service is still listening, and the next start goes through `toggleSpeech` and stops it. I want start to create the service only when `speechService` is null. Otherwise it should resume with `setSpeechPaused(false)`, and the pause branch should call `setSpeechPaused(true)`. I'd rather not tear the service down on every pause and rebuild it on start, because that repeats the recognizer setup each time and gains nothing. When the service really is discarded, it gets `shutdown()` after `stop()`.

When `startListening` throws an `IOException`, the only thing that happens now is a log entry. The fragment stays `running` with the play state showing. In that branch I set `running = false` and call `showPauseView()` so the UI matches reality.

The result matcher posts a scroll message only when `count / result.length` is above 0.3. Once `charIndex` has reached the end of `script`, the match ratio can't rise any further, so the last scroll may never be sent. I also post when `charIndex >= script.length`. In the handler, the guard `charIndex <= script.length` lets an index equal to the length through. That offset is past the last character, so it is probably unsafe for the line lookups that follow. I tighten it to `<`, and the line-height and scroll math then only runs for a real character position.

The timer scroll runs in `GlobalScope.launch` on the default dispatcher but calls `scrollView` methods. It moves to `Dispatchers.Main`, and since `delay` suspends, the loop still won't block. `voskModel` gets replaced in `onCreateView` and `loadModel` without closing the old one, so I close it before each reassignment, and I close and null it when the view is destroyed, after the speech service is shut down. Tests should check these things: pause and then start in AI mode leaves one active service that resumes instead of stopping. A failed start ends in the paused UI. Reaching the script end still posts a final message, and the handler never runs with `charIndex == script.length`. Loading a model twice closes the first one.